The shared kind-dispatched runnable in androidx.appcompat.app has a name, z0_2, that says nothing about its job. Anyone reading WallpaperLocalView or its other callers cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

WallpaperLocalView starts a plain Thread running z0_2(this, 26) while it sets up, next to the theme-update receiver registration. The class's own comment says kinds 26, 27 and 29 have no job the code shows and do nothing. Kind 10 shows the saved top sites and kinds 24/25 report a theme like or unlike. Every caller, in Java and Kotlin, passes a target and a kind, so the only problem is the name. I am renaming the class to UiTaskRunnable and keeping the constructor (Object target, int kind) as it is. Splitting it into one class per kind is tempting, but that would change the dispatch and add risk to a pure naming cleanup.

The rename has to reach every import and use. That covers WallpaperLocalView, TypedDispatcher, h_2, WallpaperSetActivity and ThemeApplyCallback, and ThemeApplyCallback's doc comment names the class too. One catch: WallpaperLocalView runs kind 26 on a background thread, not the UI thread, so "Ui" in the name is only loosely true there. Since kind 26 does nothing, that is harmless. A clean build would show that no reference was missed. A check that kinds 10, 24 and 25 still dispatch as before, and that other kinds stay no-ops, would pin down that behaviour is unchanged.